The packet handlers in CellManager that turn an actor, mark or unmark a cell, and set an actor's hunger take parameters with meaningless names such as at, frame, a, b, c and count. Their doc comments have to explain what each letter means, and the turn handler's comment even speaks of "actor at". The code is hard to read and easy to misuse. The handlers should name their parameters for what they carry: actor index, direction, mark code, quality and hunger. Behaviour must stay exactly as it is.

Right now update(byte at, byte frame) looks up actor(at) and sets its direction to frame & 3. setCell and clearCell take (a, b, c). a is the actor index. b is compared against 101 or 104 to pick flags[0] or flags[1]. c, when it is not -1, overwrites quality. setPieceState(index, count) stores count into hunger. The names come from nowhere in the domain. "frame" suggests an animation frame when it is a direction, and "count" hides that the value is a hunger level. The comments make up for this by spelling out the letters.

I'm renaming the parameters to index, direction, mark, quality and hunger, and rewording the doc comments to refer to those names, so "mark 101 sets the first flag" replaces the note about c being the quality. I considered bigger moves, such as constants for 101/102/103/104 or an enum for mark codes. Those would touch the packet dispatch and the flag semantics, and this task is about readability with no behaviour change. So every expression stays the same apart from the identifier: the & 3 mask, the == 101 and == 104 checks that send every other mark to flags[1], and the -1 sentinel that leaves quality alone.

Parameter names are not part of the Java call signature, so the callers that dispatch packets 64, 65 and 74 need no edits. Other files may still get the same renaming treatment. The existing behaviour is what tests should keep pinning down. Direction is masked to two bits. Mark 101 sets flags[0] and 102 or 103 set flags[1]. Mark 104 clears flags[0] and higher marks clear flags[1]. Quality -1 keeps the old value. Hunger is stored verbatim.